On DB2 V8 and later, the database_memory setting on the database configuration screen gets the allowed range of whichever parameter came before it, not its own. Valid values are rejected or wrongly bounded. It should be limited by its own range.

Inside the isAtLeast(8) block, the code sets key to "database_memory" and builds an IntegerConfigurationParameter without fetching its range. So the parameter is built with whatever mm held from earlier, probably the entry just before it. The comment at catalogcache_sz even says the range is fetched again there and replaces the value used by the two preceding parameters. The parameter values table gives database_memory its own bounds of 0 to Integer.MAX_VALUE, while its neighbours such as dbheap have much tighter limits. That stale range is the bug. The fix is to call pval.getMinAndMax(key, ver) right after setting the key, as catalogcache_sz and the other parameters already do. Once every parameter fetches its own range, that comment no longer applies and goes away.

I still need to check how getMinAndMax behaves for versions where the key has no entry. Because the lookup sits inside the V8 check, older versions never reach it. A test should build the parameters for a V8 database and check that database_memory reports the minimum and maximum stored for its own key. It should also check that catalogcache_sz and the parameter before database_memory keep their own ranges.